Text values parsed from device XML replies still contain XML escapes such as &amp;amp; or &amp;lt;, so names or messages with special characters appear wrong in the app. Leaf values should come back unescaped, and nested message objects must still parse correctly.

Utils.getParamFromXml is about to unescape entities, so leaf text reads correctly. The catch is that fill also calls it to get the raw XML of a nested tag before recursing into a child object. Once that helper unescapes, the child's XML would be decoded one level too early. An escaped &lt; inside a leaf value would turn into a real tag delimiter and confuse the inner tag search. A value like &amp;lt; would be unescaped twice. The trim also changes what the child sees.

So I want a separate private helper, inner, that returns the text between the open and close tag exactly as it stands. Leaf fields keep getParamFromXml and get decoded once, at the end. The helper only matches a bare open tag. If the close tag is missing it returns an empty string. When the open tag is missing, the start index is garbage. That is probably covered by the hasTag check, but it still needs a look. A test should parse a nested message whose leaf holds an escaped &lt; or &amp;, and check that the child field gets the literal character, decoded exactly once.